Analytics calls in the forum article/ask item view holder are spread across three helpers: `Analytics` for forum entry, `EventTracker` for votes and follow taps, and `AnalyticsTracker` for the rest. Related screens such as the article detail and answer detail are moving to a single analytics entry point, and this view holder should follow. The forum-entered, vote and follow events should all go through `AnalyticsTracker`, with the same event data as today. Having one place for analytics makes events easier to find, keeps naming consistent (the follow event is `logFollowClick` on other screens), and lets the older helpers be retired.

Right now this view holder imports both `helper.Analytics` and `app.analytics.EventTracker` along with `helper.AnalyticsTracker`. Tapping the community entry opens `ForumDetailActivity` and then calls `Analytics.logForumEntered(entity.community.id, "文章外所属论坛")`. The like handler calls `EventTracker.trackVote` with the auth text, entity id, community id and category, content label, game id, labels, and "赞同" or "取消点赞" depending on the like view's checked state. The concern button, throttled on `R.id.concernBtn` for 1000 ms, calls `EventTracker.trackFollowUser` with the user id, the name and the button's current text, before `DialogHelper.checkLogin`. The "for you" follow event already uses `AnalyticsTracker`.

The reason for the change is consolidation. `AnalyticsTracker` is being expanded into the single object that builds flat JSON events and passes them through the tracking uploader. Neighbouring screens are already moving their follow and forum calls to it: article detail uses `AnalyticsTracker.logFollowClick` and `logForumEntered`, and answer detail uses `AnalyticsTracker.logFollowClick`. I'll map each call directly. `Analytics.logForumEntered` becomes `AnalyticsTracker.logForumEntered` and `EventTracker.trackVote` becomes `AnalyticsTracker.trackVote`, both with unchanged arguments. `EventTracker.trackFollowUser` becomes `AnalyticsTracker.logFollowClick`, which matches the name used elsewhere. I could keep a `trackFollowUser` alias, but two names for the same event would undo the point of consolidating. After these edits both old imports become unused and can go.

The throttle block, its ordering and the comments should stay as they are. The follow event still fires before the login check, so logged-out taps are still recorded, and it still uses the button text at the moment of the tap. The vote label is still computed before `voteUp` or the cancel branch runs, so it reflects the state before the toggle. I still need to confirm that `AnalyticsTracker` actually declares `logForumEntered`, `trackVote` and `logFollowClick` with these parameter lists and types, for example that `entity.labels` matches the `trackVote` parameter. The file defining it is new and only partly visible to me. Other callers of `Analytics`, and the `EventTracker` in `app.analytics`, probably need the same migration.

Tests should check that the emitted event names and field values match what the old helpers produced for forum entry, vote (both the "赞同" and "取消点赞" labels) and follow. A follow tap while logged out should still emit one event, and a second tap within 1000 ms should emit nothing.